The micro-class home fragment no longer builds against the current shared utilities. Its network-availability helper, its device-ID and app-version helpers, and the lesson dialog's show call were renamed across the app, and this fragment still uses the old names. It should build again and keep working as before: it builds the customer URL, starts the floating-banner request only when a network is present, and shows the lesson dialog before applying.

Right now the fragment imports NetworkUtil from the tools package and calls NetworkUtil.isNetworkAvailable before it cancels any earlier SuspendBannerTask and starts a new one. It fills customerUrl from AppUtil.getDeviceId and AppUtil.getAppVersion, and it opens the lesson dialog with microDialog.showDialog(). The shared helpers now go by NetworkUtils, AppUtil.getEncryptedImei, AppUtil.getAppVersionName and a plain show() on the dialog. The same sweep is going through other screens, such as AtyHeart, AtyOverTimeAgree, AtyRechargeFlowForFrg and AtySafeFirePromotion, so the old names no longer resolve here. I could add aliases with the old names to keep this file as it is. That would leave two spellings for one behaviour, while the rest of the code base is moving to the new ones. I'd rather update the call sites.

The URL arguments keep their order: device identifier, OS version, app version name, and the encoded uid. The try/catch stays as it is, so a failure still only prints the stack trace and leaves customerUrl null. I still need to check that getEncryptedImei yields the value this endpoint expects, since the old name said nothing about encryption. I also need to check that the dialog's show() still respects the listener set just before it. A test should pin the formatted customerUrl to the same parameter positions. It should show that no banner task starts when isNetworkAvailable reports false, and that the dialog appears for lessons that need confirmation while the others go straight to applyForLesson.